In the trade tab of the home panel, the sort dropdown reacts one step late. Picking "newest", "value descending" or the third ordering updates the label, but the list is re-sorted by whatever was picked the previous time, so the first pick appears to do nothing. Players see a label that does not match the order of the rows. Each pick should re-sort the list immediately by the option just chosen. The popup's vertical offset should also go through the project's current dp-to-pixel helper in the screen utility class, so the window compiles against it.

The sort popup has three options: tvNew, tvValuesDown and tvNewUp. Each click handler recolours the chosen option, resets the other two, dismisses the popup, updates rankTypeView's label and records a choice in pendingSort (0, 1 or 2). The order of these steps is the problem. tvValuesDown and tvNewUp call popupWindow.dismiss() before they set pendingSort. tvNew sets pendingSort last of all, after the label is updated.

Applying the sort probably happens on dismiss, through a listener that reads pendingSort. If so, every handler dismisses while pendingSort still holds the previous choice. The list is sorted by the old option and the new value only takes effect on the next dismiss. That matches the symptom of the list running one step behind the label.

The smallest fix is to assign pendingSort before popupWindow.dismiss() in all three handlers. I will also update the shared comment so it says the value must be set before the dismiss. I considered having each handler call the sort routine directly. I am not doing that, because the dismiss path is probably where the sort is meant to be applied. Triggering the sort from the click as well would risk sorting twice, or skipping the sort when the popup is closed some other way. I also need to check what happens on an outside tap, where the popup is dismissed without any pick. In that case pendingSort should still hold the last real choice, and re-applying that choice does no harm. Separately, showAsDropDown computes its 10dp offset with ScreenUtils.dpToPx. The ScreenUtils class exposes dp2px, so that call has to be renamed. I should search for other callers of the old name.

A Robolectric test should open the trade tab and show the popup. It should tap each option in turn, including tvNew as the first pick, and after each tap check two things: the order of the list rows matches the chosen ordering, and the label matches the option's text. It should also check that dismissing the popup without a selection leaves the current order unchanged.